Navigation in the sign-in and device-certification screens goes through a `safeNavigate` helper reached via Glide's `com.bumptech.glide.load.data.mediastore.MediaStoreUtil`. That is an image-loading library's media-store utility, so app navigation depends on an unrelated third-party package. Navigation should instead go through the app's own helper, called directly on the nav controller, with the same behaviour.

Today this fragment imports `com.bumptech.glide.load.data.mediastore.MediaStoreUtil` and calls `MediaStoreUtil.safeNavigate(findNavController(), ...)` for the SMS-based recovery action and for the "find other way" action. The analytics events before each call are fine. The problem is only the dependency. Navigation helpers have no place in Glide's media-store class, and any change to that library could break sign-in. I want a Kotlin extension on `NavController` in our own `com.jalroro.kakaowork.extension` package, so call sites read as `findNavController().safeNavigate(id)`. A static wrapper would also work, but the extension form reads more naturally and fits Kotlin style.

The extension needs overloads for both a plain action id and `NavDirections`. The other call sites pass generated directions and `ActionOnlyNavDirections`. It should keep whatever guard the existing helper applies, probably ignoring an action the current destination cannot handle. Every importer of `MediaStoreUtil` across the login, code-verification, certify-device, IAM and recovery screens has to switch together. A test should pin down that an unknown action from the current destination does not throw, and that a valid one navigates.